The camera screen and the conversation screen each hard-code the strings and magic numbers used to talk to the language picker: the "EXTRA" key with 0 and 1 for left and right, the "LANGUAGE" payload key, and the "LANGUAGE_BROADCAST" action. The picker screen already uses shared names for these. Because the two sides are written separately, a typo or a renumbering would silently break language selection, and readers must remember that 0 means origin. The callers should use the picker's shared definitions, with behaviour unchanged.

Right now FaceTrackerActivity opens LanguageActivity through gotoLanguage(int). It passes 0 from onLeftItemClick and 1 from onRightItemClick under the literal key "EXTRA". It registers mLanguageReceiver for "LANGUAGE_BROADCAST". The receiver reads "LANGUAGE" as a parcelable. It treats an "EXTRA" value of 0, which is also the default when the value is missing, as the origin language and sets the left bar. Any other value sets the destination. LanguageActivity already reads LanguageSelectConstant.EXTRA. It defaults a missing value to 0, and its comment says 0 is ORIGIN_LANGUAGE. The two sides only agree because the literals happen to match the constant values, and nothing enforces that.

I'll import LanguageSelectConstant and use its EXTRA, LANGUAGE, LANGUAGE_BROADCAST, ORIGIN_LANGUAGE and DESTINATION_LANGUAGE everywhere the literals appear now: the receiver, the two click handlers, the IntentFilter, and gotoLanguage. ATConversationActivity follows the same pattern, so it gets the same treatment. That covers its switch case on the action, its two title-click intents, its filter, and its comments that mention 0. LanguageActivity's default of 0 also becomes ORIGIN_LANGUAGE. Java only allows a switch case label to be a constant expression, so LANGUAGE_BROADCAST has to be a static final String compile-time constant. I should check that before relying on it in that case label. I could have added private constants to each activity instead, but that would keep several copies of the contract. Pointing everyone at the picker's own constants keeps a single source of truth.

The edge case to keep is the missing-extra default. It has to stay origin on both the reading and the sending side, so the default becomes ORIGIN_LANGUAGE and not some other value. I'll also confirm that the constant values equal the old literals, so nothing in flight changes meaning. A test should start the picker from the left and right items and check that the intent extra equals ORIGIN_LANGUAGE or DESTINATION_LANGUAGE. It should also send a broadcast with each value, and with no extra, and check that the matching side of the language bar and the stored language are updated.